The station view screen crashes when a product in the station details has a name but no brands, stages or services listed under it. The screen should still open and show that product, with any list of items after its name shown without a trailing comma. This matters because stations with incomplete product data currently cannot be viewed at all.

In each of the four sections that build the brand and service summaries, I collect a product's items into a StringBuilder, probably with a "," after each, and then trim the last character with deleteCharAt(builder.length - 1) before appending "productName- items/" (or "productName-items/" in the one section that uses no space). When a product has a non-empty productName but its builder stayed empty, the index is -1 and deleteCharAt throws, which takes down the activity. The productName.isNotEmpty() guard does not help, because the name being present says nothing about whether any items were added.

I could wrap each call in a length check, but removeSuffix(",") handles both cases: it drops a trailing comma when one is there and returns the text unchanged when the builder is empty. It also only removes a comma rather than blindly removing whatever the last character is, and it returns a new CharSequence instead of mutating the builder, which I should double-check does not matter where the builders are declared. An empty product now renders as "Name- /", which is acceptable. The separators and the no-space join in the one section stay as they are. A test should feed a named product with no items and check that there is no crash, and feed several items and check that only the final comma goes.